Many activities check for a network failure by comparing the API error code against a bare literal 1002. The meaning of that number is unclear at the call site and is easy to mistype. Refer to the code by a shared name so the network-error branch reads clearly and stays consistent everywhere.

Right now the error handler in AppointMembershipSelectNewActivity compares exception.getErrorCode() to the literal 1002. It sends that case to netErrorOrException() and toasts the message for every other code. The only hint that 1002 means "no network" is a nearby comment, and the same magic number is repeated across many activities. If the value ever changes, or someone types it wrong in one place, that screen quietly falls through to the toast path.

I'll compare against ApiErrorCode.NETWORD_ERROR from the exception package, next to ApiException, and import it. The spelling NETWORD_ERROR is odd, but I'll use the name as it stands. I'm not redefining the value here. The constant should equal 1002, and I still need to confirm that, or every branch changes behaviour. The same swap goes into the other activities that test for 1002. A useful test feeds an ApiException carrying the network-error code and checks that the empty or net-error view appears, not a toast.